Several fragments hosted in CategoryActivity, including the category/collection tab, customer selection tab, my-orders tab and my-catalog screen, get their host activity through getLifecycleActivity(). That name is unclear and is not the usual Fragment accessor, so these screens do not reliably build or run. They should use the standard host-activity lookup. Behaviour must stay the same: opening the product list, the offline screen, cart counts, toasts and list layouts should all work as they do now. Every fragment in the project should be consistent on this.

In this fragment, getLifecycleActivity() supplies the context in several places. It is passed to MyNestedScroll in onCreateView and to the "BottalCalling " toast in the bottom-of-list callback. In the item click handler it is cast to CategoryActivity to call openProductList(bundle), and it builds the Intent for NoInternetActivity when offline. The same call appears in the sibling fragments. There it feeds LinearLayoutManager and SpeedyLinearLayoutManager, the loadCartCount/createCartWishListCountJson calls, the openViewCatalogDetailFragment cast and CommonMethods.showToast. These classes extend Fragment, and getActivity() is the accessor that class provides. I plan to use it everywhere instead of an accessor whose origin is unclear.

I am choosing getActivity() over requireActivity(), which the same onCreateView already uses for the InputMethodManager. My reason is that I want nullability to stay as it is now. Several call sites run asynchronously: the scroll callback and the catalog delete response handler. If the fragment is detached by then, requireActivity() would throw IllegalStateException, and that would be a change in behaviour. In this file the click handler sits inside a catch (Exception ignored), so a null there is swallowed either way. Tightening null handling across these callbacks is a separate decision. The casts to CategoryActivity still assume that activity is the host, and I am not changing that.

Other fragments change as well. I will search the whole project for getLifecycleActivity so that none are left, and check whether anything still defines or imports it. For verification, the build must compile with no remaining references. A UI test should show that tapping a category item (type 0) or a collection item (type 1) while online opens the product list through CategoryActivity. The same tap while offline should start NoInternetActivity. In the other fragments, selecting a customer should still trigger the cart count load, and deleting a catalog should still show its toast and reload the list.